In `onReceiveDetail` of `GroupDetailRolesActivity`, the local variable holding the selected member is named `UserInfo`. It is capitalised like a type and says nothing about its role, so the roles-parsing code is harder to read. It should get a clear lower-camel-case name that says it is the member whose roles are shown. Behaviour must not change.

Today `onReceiveDetail` creates a fresh `UserDetailModel` when `rolesFragment` is non-null. It walks `model.members` and replaces that model with the first member whose `userId` equals the `EXTRA_ROLE_USERID` intent extra. It then strips brackets, braces and quotes from that model's `roles` string and splits on commas. The variable is called `UserInfo`. That breaks Java naming convention, reads like a class name next to `UserDetailModel`, and doesn't say which user it is. I'll rename it to `roleUser`, which pairs with the existing `roleUserId`.

This is a pure rename across the declaration, the assignment in the loop and the `roles` read. The loop, the break on first match, the fallback to a fresh model and the parsing all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing behaviour should hold, including the matched-member case, the no-match case where the fresh model is used, and how `roles` strings parse. A test is only needed to confirm that still compiles and runs the same.